The third-party SDK adapter does not handle account switching or logout. When a player asks to switch accounts, they should leave the saved account and come back as a fresh guest, and that guest should be remembered for later logins. Logout should report success right away, since the guest session has nothing to close. Without this, both flows fail or stall for players.

ThirdPartySdk extends ThirdSdkAdapter and, in the part I'm touching, has no switchAccount or logout of its own. Whatever the adapter base does for these probably doesn't fit this guest-account flow, so I'll override both. For a switch, I want a guest login that ignores the saved account. AccountHelper.getIntance().login already does this kind of login and saves the result as the next login's account. I'll call it with false, true and three empty strings. I still need to check that this flag order really means "skip the saved account, create a guest" and doesn't just reuse the stored one. Calling the helper avoids copying its saving logic into the adapter.

The IZenCallback results map onto IPluginCallback as follows. Success gives ZGErrorCode.SUCCEED with data.toString(). An error gives SWITCH_ACCOUNT_FAILURE with data.toString(). Cancel gives SWITCH_ACCOUNT_CANCLE with the message. One edge case: data.toString() throws if the helper returns null data, so I should check whether it ever does. Logout just calls back with SUCCEED and "logout", because the next login reads the saved account again. I also need the import for AccountHelper. A test should check that a switch ends with a new guest saved for the next login, that each callback outcome maps to the right ZGErrorCode, and that logout reports success at once without clearing the saved account.